The firmware download intermittently loses the firmware image. The response is split so that the base64 "data" value after the "OS-V" entry goes to one output and the rest of the JSON to another, but each marker is only found if it lies wholly inside one 1024-byte read. When the network delivers the "OS-V" or "data" marker split across two reads, the firmware is never extracted and everything lands in the JSON output. Marker detection must work however the stream is chunked, and no bytes may be lost or duplicated in either output.

Today `filterFirmwareStream` reads into a 1024-byte `readBuffer` and runs `ByteHelper.find` for `osMarker`, then `dataMarker`, then the closing quote. Each read's first search starts at position 0 of the current buffer. If no marker triggers a state change, the whole read goes to `jsonOutputStream`. A marker cut in two by a read boundary is therefore missed, and the method comment says so. There is also a quieter problem. The searches run over the whole `readBuffer`, not just the `readCount` bytes just read, so after a short read the search can probably see leftover bytes from the previous read.

My fix is to hold back the tail of each read while we are still looking for a marker. When the else branch is about to write everything to JSON and `base64Started` is still false, I keep the last `Math.min(readCount, dataMarker.length)` bytes. I write only the bytes before them, then move the kept bytes to the front of `readBuffer`. The next `read` fills the buffer after those bytes, at offset `carryCount`, and `readCount` becomes the kept bytes plus the new ones. The searches then see a marker that spans the boundary. I search a copy trimmed to `readCount` (`Arrays.copyOf`), which also stops matches in stale data. Writes still come from `readBuffer`, whose first `readCount` bytes match the copy. The other choice would be to scan byte by byte with a matching state. That would mean restructuring the three-stage logic, while carrying bytes keeps the existing offset arithmetic. Carrying `dataMarker.length` bytes is more than needed for `dataMarker`. It probably covers `osMarker` too, since "OS-V" is four bytes, but I should confirm `dataMarker` is at least that long.

There is a subtle case at the end of the buffer. After finding `dataMarker`, the JSON write includes one separator byte past the marker. If the marker ends exactly at the end of the buffer, that byte is not there yet. So I only accept the match when `markerPos + dataMarker.length < readCount`. Otherwise the code falls through to the else branch, the marker bytes are carried, and it is found again at position 0 on the next pass. Once `firmwareContentStarted` is set, the OS search is skipped, so carried bytes are never handled twice. They are also never written before being carried. Once `base64Started` is true, `carryCount` stays 0, so the base64 and post-base64 stages behave as before, apart from searching the trimmed copy.

After the loop, whatever is still carried has to be flushed to `jsonOutputStream`, or the last few bytes of a response without a complete marker would vanish. The read length `readBuffer.length - carryCount` is always positive because the carry is at most `dataMarker.length`. I also need to update the method comment to describe the hold-back.

A test should feed the method an input stream that returns tiny or chosen-size reads. It should cover "OS-V" split at every offset, `dataMarker` split at every offset, and the marker ending exactly at a read boundary with the separator in the next read. Each case should check that the base64 output is exactly the data value and that the JSON output is the original with an empty data string. It should also cover a response with no markers at all, which must reach the JSON output unchanged and complete, including the final carried bytes.